Feature factories have drifted apart. The base factory classes now take type parameters, but LoginBuilder still extends the raw InflatingViewFactory. Its defaults hook is named registerDependencies, while other factories use register, provide or defineChannels for the same hook. Child features are attached with createChild. LoginBuilder needs to match the shared factory contract so it compiles and wires its children the same way as the rest.

LoginBuilder extends InflatingViewFactory without a type argument. It overrides registerDependencies, where the provider defines channels that carry initial values. In the component setup it attaches three children through scope.createChild: CountriesFactory, RequestPhoneFactory(RequestPhoneView::class) and ConfirmPhoneFeature. The shared base is being made generic, and across the feature factories the defaults hook and the child-attaching call are being unified. This class therefore has to follow.

I'll declare it as InflatingViewFactory<Any> and rename the override to registerDefaults, keeping its body as is. Any matches ContactInfoFeature and PlaceSearchBuilder. OrderTimeFeature uses Any?, so I should check that the input parameter's type still lines up with Any. The three children move to scope.createBinder, using the same factories. createAsync(AuthRequest()) stays as it is, though I should confirm it still exists on StateNode, since PlaceSearchBuilder now uses wrapExecutor. A compile is the main check. A test should confirm that the default channels are still registered under the keys the component binds, and that all three children are created.